If the league screen is rotated or recreated while a round is being simulated, the simulation's result goes to the old, destroyed screen. The new screen then does not pick up the next round's games. After the round finishes, the recreated screen should show the correct upcoming games.

When LeagueTeamList is restored with the "wait" flag set, it builds a new progress dialog and hands it to the running NGameThread through setWait. The thread keeps its original OnNGameFinishedListener, though, which is the destroyed activity. When the round ends, that stale instance gets the callback and the live screen never refreshes upcomingGame1 and the others. Doing a refresh in onResume is an option, but it would duplicate the finish logic. The simpler fix is to re-point the thread at the new instance in the same spot where the dialog is handed over, so I'll add a setter and call it next to setWait. The listener is written on the UI thread and read on the worker, so I'll make the field volatile.

The test should force the race. It opens a transaction on the database so the round stays blocked, clicks leagueNextGame, and recreates the activity. It then ends the transaction and waits for idle. After that, upcomingGame1's number on the recreated instance must equal General.getGameNum.